The completed-orders presenter factory and its sibling presenter factories take their dependencies as `pl.a_2`, a provider type with an unclear name. That type is not the standard injection provider, so other code cannot supply plain `javax.inject.Provider` instances to these factories. The null check on the module's result also calls an unclear `Preconditions.e`. These factories should accept standard `javax.inject.Provider` suppliers and use the documented not-null-from-provides check. Argument order, field types and the values routed into `create` must stay exactly as they are today.

Right now `CompletedOrdersPresenterFactory2` keeps eleven suppliers, all typed as `a_2<…>` from the `pl` package. The constructor and the static `create` take the same eleven `a_2` parameters after the module. `proxyCreate` calls `instance.create(...)` on the module with the resolved values and passes the result through `Preconditions.e`. The generic types themselves are fine. The problem is the container type: `a_2` is not `javax.inject.Provider`. Anything that builds this factory has to produce that unclear type rather than the standard one the injection framework deals in. `Preconditions.e` is just as opaque. The intent is clearly the not-null check for a value returned from a provides method, and `checkNotNullFromProvides` is the name that says so.

I'll replace the import with `javax.inject.Provider` and change every field, constructor parameter and `create` parameter from `a_2<X>` to `Provider<X>`, keeping each X. The null check in `proxyCreate` becomes `Preconditions.checkNotNullFromProvides`. I could keep `a_2` and add an adapter from `Provider` to it. That would leave two provider abstractions and still expose the unclear type in every public signature. The sibling factories, `OrderBatchDetailsPresenterFactory2`, `AvailableOrdersMapPresenterFactory2` and `EditOrderPresenterFactory2`, are moving to `javax.inject.Provider` in the same way, so changing the type directly keeps them all consistent.

I must not touch the mismatched names. `fragmentProvider` holds `OrderListState`, `routeProvider` holds `AppConfigRepository`, and `ratingProvider` holds `TimeProvider`, and the Javadoc spells that out. `get()` and `proxyCreate` depend on these positions. Renaming fields or reordering parameters would make this change bigger and could put a dependency in the wrong slot. The eleven type parameters are all different, so a swap between two of them would fail to compile. Still, I'd rather the parameter order stay identical between the constructor and `create`, and that holds as long as I only change the container type.

`get()` is the part I need to check. It probably calls `get()` on each supplier and hands the results to `proxyCreate`. `javax.inject.Provider` has `get()`, so if `a_2` used the same method name the body compiles unchanged. If `a_2` named it differently, I have to update those calls too. The same goes for the component code that calls `create` or the constructor. It currently hands over `a_2` instances, and those call sites have to supply `Provider` instead. This probably touches more files than the factories, and I need to look through them.

There's one behaviour difference to be sure of. `checkNotNullFromProvides` throws a `NullPointerException` when the module's `create` returns null. Whatever `Preconditions.e` did, a presenter factory should fail there rather than pass a null presenter downstream. So a null return from the module is the edge case worth thinking about. Apart from that, constructing the factory only stores references and resolves nothing, and that is unchanged.

A test should build the factory with eleven simple `Provider` lambdas and a stub `CompletedOrdersPresenterFactory` that records its arguments. It should then check that `get()` passes each value to `create` in the right position, especially the `OrderListState`, `AppConfigRepository` and `TimeProvider` values that sit under misleading field names. A second case should make the stub return null and expect `proxyCreate` to throw `NullPointerException`. A compile-level check that the static `create` accepts standard `Provider` arguments comes free with the first test.